The SET_RETAIL register handler misreads sessions in three ways. Over TCP, a read can end partway through a record. That fragment is parsed as if it were a whole record, and the rest of it arrives as a second bogus one. Quantity, price, cancellation and discount edits to a sale line do not seem to change the receipt. A cash payment in a receipt that is partly paid by card is logged with the full sum as cash and a made-up change amount. Receipts and events from a register should match what it sent, whether it sends over UDP or TCP.

Right now `messageReceived` wraps each incoming `IoBuffer` in an `InputStreamReader` using IBM866 and reads lines from it until the buffer runs out. That is fine for UDP, where each datagram holds whole records. Over TCP, MINA hands me whatever one read returned. A record can be cut anywhere. `readLine` then returns the head of the record as a line, and the next call gets the tail as another line. Both go through fixed-width field extraction and come out as nonsense.

The fix is to keep the text after the last line end in the session and put it in front of the next read. I will drain the buffer into a byte array and decode it as IBM866. I then prepend whatever was stored under a session attribute and cut at the last `\n` or `\r`. Decoding each chunk on its own is fine here because IBM866 is single-byte, so a read can never split a character. For connectionless transports I will take the whole text, because a datagram is complete and may not end with a newline. I could keep the `InputStream` approach with some pushback reader, but the reader does not outlive one buffer. A plain string attribute on the session is the simplest state that survives between reads.

There are a few edge cases. A record might end with CRLF split across two reads: `\r` at the end of one read and `\n` at the start of the next. The next read then yields an empty line, and I need to check that the opcode dispatch tolerates an empty row. The other problem is the last record. Once I hold back text without a line end, a final record sent with no newline would sit in the session and be lost. So I will override `sessionClosed` to push a single `'\n'` through `messageReceived`, which flushes the leftover, and then call the superclass. For UDP sessions the leftover is always empty, so that flush does nothing.

While tracing a session end to end, I found that opcodes 12, 15, 18 and 19 call `editSale(now, goodsNumber)` and then the edit method in a chain, discarding the `SaleEditor`. The editor probably only applies its changes on `commitChanges`, which would explain why these edits have no effect. I will keep the editor in a local, call the edit, then commit. The existing comment about addressing the sale by the register's position number still holds.

Opcode 37 passes `summ` as the cash amount and `summ - paid` as change. The comment's example treats the card-payment field as if it told you how much change to give. In fact `paid` is the card part of the payment. Cash covers `summ - paid`, and the record carries no change, so the call becomes `cashPayment(summ - paid, 0)` and the comment gets a correct example.

A test should drive a realistic session through real channels. It should send one record per datagram to a UDP channel. For TCP, it should send the session twice in one stream, longer than the first read MINA makes, so that a read ends inside a record, with no line end after the last record. Both channels should produce the same receipts and events in the log. That includes a quantity edit and a cancellation taking effect, a record with an empty opcode handled without breaking the stream, and a mixed card and cash payment logging 50 cash out of 150 with 100 on card.